The AppConfig accessor for the current logged-in account's position in the accounts list is called getTimeout, so every caller reads as if it wanted a timeout. We want it named for what it returns, so account lookups and the 5000 "no login" check read correctly.

Right now TechnicianQueryRunnable calls AppConfig.getTimeout(activity) twice and uses the result to index activity.app.accounts, reading the "phonenumber" and "password" entries for the request. Other callers do the same, such as OrderAffirmRunnable, AppraiseRunnable, VoiceIssueRunnable, the chat handlers and ChangePasswordFragment. Some of them, like OrderAffirmRunnable and ComboListFragment, compare the value against 5000 as the no-account sentinel. Nothing about it is a timeout, so the name misleads anyone touching account code. I'm renaming the method in AppConfig to getIndex and updating every call site rather than adding an alias, so no caller keeps using the misleading name.

Behaviour must not change. The return value, including the 5000 sentinel, stays the same, and callers like TechnicianQueryRunnable still index accounts with it. A few sites assign the value to fields named screenWidth, statusBarHeight or userId. Their use needs a separate look. A test should check that getIndex returns the stored account index, and 5000 when nobody is logged in.